The home page's header tap-routing test covers the notice ticker, banners and shortcuts, but not the forum preview list in the header. The forum preview should be exercised too, so a regression where it never loads or shows the wrong number of posts gets caught.

Right now the test opens the page through the shared `open()` helper, waits for the notice ticker text, and then clicks through the notice layout, banners and shortcuts. The forum preview `RecyclerView` (`rvForum`) in the header is never checked. The comment I'm adding explains why: the preview is fetched each time the home page shows, so it probably loads on resume rather than at creation. With `open()` I get only the activity, not the controller, so I can't drive the lifecycle.

So I build `MainActivity` through `Robolectric.buildActivity(...).setup()` myself, calling `StandIn.awaitConfig()` first. I'm assuming that is the part of `open()` I still need, which is worth confirming against the helper. After the ticker settles, I cycle `controller.pause().resume()` to trigger a fresh fetch. Then I wait until the forum adapter reports five items before the existing click assertions run. The test pins down that resuming the page populates the forum preview with the stubbed posts. I rename the test to mention the forum.